The recipients screen hard-codes magic numbers. The footer's "/10 players" count is a literal that can fall out of step with the real recipient limit. The Enter handling compares raw key codes 257 and 335, which means nothing to a reader without a comment. The footer should always show the actual configured maximum, and the key check should read clearly without changing behaviour.

Right now the footer in RecipientsScreen builds its text from config.names().size() followed by a literal "/10 players  /  Page ". The 10 is written into the string, so if the recipient cap changes, the footer would report a wrong maximum. The cap already lives in RecipientConfig as MAX_RECIPIENTS. Reading from that keeps one source of truth. The rest of the footer text and its position at footerY stay exactly as they are. I'm not adding a second constant or a local copy, because that would just move the duplication somewhere else.

In keyPressed, the code compares event.key() against 257 and 335, with a comment explaining that those are Enter and keypad Enter. LWJGL's GLFW class exposes these as GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER. Using those names makes the condition self-describing, so the comment can shrink to one line. That needs an import of org.lwjgl.glfw.GLFW. The behaviour is unchanged: the username field must be focused, either Enter key calls addPlayer, and the method returns true.

A test should check two things. The footer text should reflect MAX_RECIPIENTS. Both Enter keys should still submit only while the username field has focus.